Elements encoded through the shared base element class write their start tag from the `attributes` field, while the other node encoders are moving to the node's `modified` state. Output should be consistent, so every element's opening tag reflects the same data.

Both encode methods in BaseXmlElement build an XmlWriter and write the start tag with `writeIndentedLine(name, attributes)`. One uses the plain name. The other uses `name + suffix` and checks `isNotCanceled()` first. The start tag is written before the canceled / not-canceled branch in both methods, so every path through them uses `attributes` today. Encoders such as SigningTask, RecipientInfo, Coordinates and TimeSource are switching to pass `modified` to the writer, and the new encoders already do. The base class is the odd one out, so subclasses that rely on it would produce start tags from different data than everything else.

I'll pass `modified` in both methods. Changing what `attributes` holds, or changing the writer to ignore it, would have a wider reach than this one argument swap. I still need to check that `writeIndentedLine` on XmlWriter accepts whatever type `modified` is. I also want to see whether anything else still reads `attributes`. A test should encode an element whose `modified` and `attributes` differ. It should cover both methods, including the suffix variant, and both the canceled and not-canceled cases, and assert that the opening tag follows `modified`.